When a TipToast is shown again while the previous one is still fading out, the old fade keeps running. The new message can then vanish early or flicker at partial transparency. Each new show should begin fully visible and fade on its own schedule, unaffected by the earlier fade.

At present animateDismiss calls messageView.clearAnimation() and then builds a new ObjectAnimator on the view's "Alpha" property with a duration and start delay. clearAnimation only stops view animations. It does not touch property animators, so an earlier ObjectAnimator that is still running keeps writing alpha to the same view and competes with the new one. If the old one is partway through, the view may also be left semi-transparent before the new animator's start delay runs out. The currentToken passed in probably guards the end action, but it does not stop the old alpha updates.

I will keep a reference to the current dismiss animator in a field. Before I start a new one, I cancel the old one and reset the view's alpha to 1f, then store the new animator in the field. Cancelling, rather than only checking the token, is the right choice because the stale animation itself is what causes the visual problem. One thing still needs a look: cancel() fires onAnimationEnd, so any end listener has to stay guarded by the token to avoid hiding the new message. A test should show a toast, show another in the middle of the fade, and assert that alpha is 1 right after the second show.